In the safety device list, one kind of row (the one showing an on/off status and a description as recent data) should not show the second status tip and value. Today the second tip and value either show on that row or, once hidden, stay hidden on other rows because rows are recycled while scrolling. Other device rows then lose their second status line. That row should hide the second tip and value, and every other row should always show them, however the list scrolls.

Rows in this adapter are bound through holder-style binders. DeviceItemHolder.bindView fills the shared fields: icon, icon level from resolveItemType, the name from sn, and textStatusTip3 set to recent_data. Subclasses call it first and then overwrite or add fields. An inline branch earlier in the adapter repeats the same shared setup. The binder that maps status 1 and 2 to text_on and text_off and writes the description into textRecentData needs the second tip and value gone. But RecyclerView reuses view holders, so any visibility set on one row carries over to whatever item the holder shows next.

The cleanest rule is "reset shared state in the base, override in the subclass". I will make the base bindView and the inline shared branch set textStatusTip2 and textStatusValue2 to VISIBLE. The on/off binder then sets both to GONE after the base call. I prefer this to having every other binder set VISIBLE itself, because that is easy to forget when a new row type appears. The base already sets textStatusTip3 on every row for the same kind of reason. The base class comment should mention this visibility reset, since subclasses depend on it.

There is an edge case worth checking: any binder that does not call the base bindView, or any path that bypasses the inline branch, would still inherit a stale GONE. That probably needs a look across the other holders. A test should bind a holder as the on/off row, rebind the same holder to another device type, and assert both views are visible again. It should also check that the on/off row shows them as GONE.